The menu code keeps the button a finger went down on in a public field named `listener`. It is not a listener at all, so the touch handling in GameManager reads as if it dispatched to callbacks. The field should be renamed to say what it holds, with no change in behaviour.

MenuScreens declares a public AnimatedActor field `listener`, and the layout code resets it to null along with dialogDirty. GameManager sets it on touch-down to the button or border under the finger. While the finger drags it selects or unselects that actor, and on release it fires the action only if the lift point is still inside it. In the exit dialog it is compared against currentDialog.getSelector(0) through (3). The name suggests an event callback, which makes that comparison logic hard to follow. I'm renaming it to `pressedButton`, which matches the existing comment about "the pressed button". A plain rename is enough. Wrapping it in accessors or moving the state into GameManager would add churn without clarifying anything.

Every reference has to move together: the declaration, the reset in MenuScreens, and all the reads and writes in GameManager's touch handling. I still need to search the rest of the project for stray uses of `menu.listener`. Nothing observable changes, so the existing press, drag-off and release-over-button behaviour is what a test should keep passing.